In the money input filter, selecting some digits after the decimal point and typing over them is wrongly rejected once the field already holds the maximum number of decimal digits. Replacing a selection should be allowed whenever the resulting text stays within the decimal limit.

The filter scans the destination up to `dstart` for a point. When it finds one, it counts every character after the point, `dlen - (i + 1)`, adds the inserted length `len`, and rejects the edit if the sum exceeds `maxDecimalDigits`. That count treats the whole current tail as surviving the edit. When the user has a selection, `dest` from `dstart` to `dend` is about to be replaced, so those characters should not count. With "1.23" and a limit of 2, selecting "3" and typing "4" gives 2 + 1 = 3 and is rejected, although the result "1.24" is fine.

The fix is to subtract the replaced span, `dend - dstart`, from the existing count before comparing. I keep the existing loop and condition shape rather than rebuilding the resulting string, because this is the smallest change that gives the right count. The selection starts after the point, so everything it covers lies after the point. A plain insertion has `dend == dstart`, so it behaves as before. A deletion has `len` 0 and passes.

The comment's rule needs rewording to mention the replaced range. Tests should cover three cases. Replacing one decimal digit at the limit is accepted. Plain insertion past the limit is still rejected. Replacing one digit with two at the limit is rejected.